The video ad layout relies on ten small helper classes that live outside it under numbered names such as VpaidLayout$1 through VpaidLayout$10. Nothing in the names says what each one does: touch handling, removing the close button, sending the report, loading and showing the icon, clearing cached video. Callers are hard to read, and the class comment has to list the numbers. I want each helper to have a descriptive name and to live next to the layout it serves. Behaviour must not change: playback, icon timing, tracking, reporting and cleanup should all work exactly as they do now.

Today VpaidLayout creates its helpers by number. It posts VpaidLayout$7 when the player is prepared and VpaidLayout$6 to fetch the icon. It installs VpaidLayout$1 as the touch listener. When closing it posts $2, executes $5 and starts $10 on a "vast_clear" thread. It posts $4 when the window becomes visible, $8 to hide the icon and $9 to apply the icon offset. Each of these is a separate class that reaches back into the layout's package-private fields. To learn what one does you have to open it, and the class Javadoc lists "VpaidLayout$1 ... $10" as if those were meaningful names.

The names are also risky. javac uses the same Outer$N pattern for anonymous inner classes. The ticking Runnable near the top of the file, the one that calls `handler.postDelayed(this, 1000L)` and refers to `VpaidLayout.this`, is probably anonymous. If so, it compiles to a class file that could clash with a hand-written top-level VpaidLayout$1. Renaming removes that hazard along with the readability problem.

I'll turn each helper into a static nested class of VpaidLayout. Each one keeps an explicit reference to the layout, or in the icon setup's case to its loader and in the icon click listener's case to the setup, and gets a name that says what it does: VideoTouchListener, RemoveCloseTask, VastReport, IconLoader, IconSetup, IconClickListener, HideLoadingTask, HideIconTask, IconOffsetTask, VideoStateTask and ClearVideoTask. I'm not converting them to lambdas, even though the prepared listener is already a lambda. IconOffsetTask has to remove or re-post itself through `this`, and VastReport and IconLoader implement the two-method LoadCallback interface. IconSetup and IconClickListener also chain through the loader's fields. Static nested classes with the same constructors keep the call sites almost unchanged and the logic identical. The VastReport byte table and its decoding loop move across verbatim, and I won't touch what they produce.

Behaviour to keep exactly is as follows. The touch listener consumes only ACTION_DOWN on `videoView`. IconLoader sets `iconLoaded` true before downloading and resets it to false on a null bitmap. IconSetup handles three cases. If the offset contains a colon, it is parsed to whole seconds and the duration, if it also contains a colon, is kept in milliseconds. If there is only a duration, the icon shows immediately. If there is neither, the icon is simply made visible. IconOffsetTask shows the icon once `iconOffset <= position`, adds the "iconView" parameter and fires view tracking. It schedules the hide only when `iconDuration > 0`, and until the offset is reached it re-posts itself every 1000 ms. The icon click opens the click-through URL, records "iconClick" when there is icon click tracking, stops playback if the video has started or is playing, and closes with the click refresh time. RemoveCloseTask looks up the close view by its fixed id inside `android.R.id.content`. ClearVideoTask clears "aps_video" when full screen and "ap_video" otherwise.

Outside this file, the old numbered class files have to be deleted so they don't linger or collide. I also need to check whether the content bar, the end card or anything else refers to a VpaidLayout$N name directly. If so, it has to switch to the nested name. The Javadoc gets reworded so it no longer cites the numbers.

Tests should pin down that nothing shifts. A touch-down on the video view triggers `onVideoTouched` and returns true, while other actions return false. The icon appears only once playback reaches the offset, and hides after the duration when one is set. A failed icon download leaves `iconLoaded` false. Closing starts the report on a "vast_report" thread and clears the directory that matches the full-screen flag.